The account-choice dialog does not always list user names exactly as they were passed in. Names containing commas, or digits with leading zeros, come out wrong. With no accounts at all, pressing the login entry fails instead of leaving the dialog waiting. Both cases should work.

Right now `initData` calls `toString()` on each account `Map` and parses the result with `new JSONObject(string)`. A map's `toString` gives something like `{userName=Li Lei, 01, recentlyText=}`, not JSON. The lenient parser then probably splits "Li Lei, 01" at the comma, and it probably reads "0071" as a number. The list ends up showing something other than the real name, or the `JSONException` path drops the entry. Building the `JSONObject` straight from the `Map` keeps each value as it is, with no string round trip, so I don't need any escaping or a hand-written formatter.

Separately, when no name has been picked, `doLogin` falls back to `list.get(0)`. With an empty account list that throws. If the list is empty, I'll return early so the dialog stays open and no select-login request is sent.

A test should check two things. First, each adapter row's username text equals the name that was passed in, for a name with a comma and one with leading zeros. Second, clicking the entry with no accounts keeps the dialog showing and records zero hits on the select-login endpoint.